On a lesson's page, the materials (browse data) button lists the wrong content or nothing at all. The browse request is keyed by the lesson id, but the materials belong to the class. The list should show the class's materials, on first load and on retry.

Right now `BrowseDataFragment.loadData()` calls `browseDataPresenter.loadBrowseData(lessonId)`, and the error view's `onRetry` passes the same value. The browse endpoint is probably expecting a class id, though. The new activity test opens the page with class 501 and lesson 9002, then checks that the request to `edulearn/learning/center/browse` carries `class_id` = 501. So the fragment sends the wrong identifier and the list comes back wrong. The fragment already holds a `classId`, so the simplest fix is to pass that to the presenter in both places.

I'll also update the `setupErrorView` javadoc so it says retry reloads the same `classId`. The presenter side still needs a look. I need to confirm its parameter is actually mapped to `class_id`, and that `classId` is filled from the arguments before `loadData` runs. The test should check that three items appear, including "导数课后练习.pdf", and that the recorded request's `class_id` is 501.